The quick-buy page's date calendars have two behaviours with no test guarding them. First, when the ticket dates come back with a month that has no day in it at all, the page should still open the calendar rather than crash. Second, when the site's date calendar is opened a second time with dates that no longer include the current month, it should show the first month of the new dates, not a stale one. Both matter because they decide whether a user can pick a date and buy at all. I want regression tests that pin both behaviours down.

The quick-buy test class already signs a user in with `signIn`, waits on conditions with `waitUntil`, and looks for visible text with `findInWindows`. The existing test clicks `txtPay` and expects the toast "请选择地点和日期". There is no shared way to open `QuickActivity2` with a real ticket and site, so I add a small `quickBuy` helper. It launches a plain host `Activity`, calls `QuickActivity2.start` with a `TicketSnowData` and a `SnowSiteInfo`, takes the intent from `shadowOf(host).nextStartedActivity`, and builds the activity from it. That exercises the real start path instead of a hand-made intent.

I don't stub the network to get these date shapes. I push values straight into the view model's LiveData: `ticketDate` for ticket dates and `liveDateData` for the site's date calendar. This is deterministic and goes through the same observers the page uses when a response arrives. For the first case I post a single `TicketDataItem` with an empty day list and wait for the calendar's "确定" button to appear. If the page crashed or never showed the dialog, the wait would fail.

For the second case, a `month` helper builds one `TicketDataItem` per calendar month, with year, month number (plus one for Calendar's zero base) and a single open day. I post the current month, then a list holding only the next month. Posting twice stands in for opening the calendar again. The next month is computed by first setting the day to 1 and then adding a month, so a run on the 31st does not roll over two months. The check waits for the title text produced by the activity's `toTimeYMStr` for that month. Using the same formatter as the page keeps the test from depending on the format.

Each test signs in a distinct user so state doesn't leak between them. The tests pin only the observable outcomes: a visible calendar for empty-day data, and the new first month shown after the second post. They don't check how the page handles either case. Whether the current page code already passes both still needs checking when I run them.